In the places autocomplete adapter, the route chip colour is computed through a throwaway local that holds Color.BLACK and is used once as the fallback. It adds noise without meaning. The fallback should read directly at the call site, with no change in behaviour.

Right now the code sets a local int, backgroundColourInt, to Color.BLACK on the line above, then passes it to Utility.getColourInt as the fallback when the stop's route colour cannot be read. Nothing else uses it in the lines here. The name is also confusing because it sits next to backgroundColour, the value that matters, and the comment explaining the black fallback is separated from the actual fallback value. I'll pass Color.BLACK inline and drop the local. The comment then describes exactly the expression below it.

Behaviour doesn't change. The same constant reaches getColourInt, and the result still goes to Utility.getClosestMatchingColor with the context. Before removing the local I should check that nothing later in the method refers to backgroundColourInt, though compilation would catch it anyway. There's no real edge case. A check that an unreadable route colour yields the black-matched palette chip would still cover this.